GdtSdkBridge carries several public static accessors (checkValueI, getOffset, getRetry, nextValue, seed) that only return flagValue(). They duplicate each other, and their names suggest meanings they don't have. Callers should read the flag through one clear accessor, and the redundant aliases should go.

Every accessor in GdtSdkBridge, such as gateCode, getState, probe and sdkState, just returns flagValue(). Names like getOffset or getRetry make callers look as if they read distinct state. The adapter comments even warn that listenerForDeeplink's `<= 0` is looser than the `< 0` gates "on the same value", which only makes sense once you know getRetry is flagValue. So I'm dropping checkValueI, getOffset, getRetry, nextValue and seed. Callers such as AdApiBridge's registerViewForInteraction and getAppPackageName, the GDT adapter's getAdapter, and the rewarded-video deeplink and play-start gates move to flagValue() directly. I'm not creating a new alias.

Each removed method returns the same flagValue(), so behaviour can't change. Every comparison (`< 0`, `<= 0`) stays exactly as written, and the comments get updated to the new names. Other files still referencing the removed names need a sweep. A compile of the whole project catches any leftovers. A test should pin that the adapter gates still pass or block at the same boundary values of flagValue().